Tapping the producer button on a product's details screen does not reliably open that producer's page. It should open the producer's page with its name, description and products from the shop, and Back should return to the product, so shoppers can browse by producer.

The click action checks the "showing checkout view" flag and then either emits a navigation pair or changes fragments itself. Today it reads preferences and the view model as properties, and builds the transaction through calls with unclear names like a_2, e, c and g, plus ProducerDetailsFragment.Factory.newInstance. I want to use the fragment's preferences() and mainViewModel() accessors. The direct branch should run a plain beginTransaction().replace(R.id.main_content, …).addToBackStack("").commit(), so Back returns to the product.

I use replace, not add, to match what MainActivity will do for the same route. When the flag is set, the pair goes to navigationEvents, but MainActivity has no "open_producer_details" branch yet and would only log "No screen". It needs one that replaces main_content with the producer. ProducerDetailsFragment also needs updating to the typed BaseFragment, navigationEvents and parentFragmentManager. A test should click badgeLabel, wait for the producer in main_content to show its products, then check its name, description and product set.